The method that wipes a user's stored preferences on logout, on auth errors and in the settings "clean data" path is called `clear2`. The name is unclear and reads like a leftover. It should be plain `clear` everywhere it is called, so the API is readable and consistent.

Today every caller goes through `UserPrefs.clear2()`. That includes `SettingsViewModel.cleanUserData`, the 403 handling in `GsonResponseBodyConverter.handleAuthError`, and a large number of tests that reset state before logging in or out. A doc comment on `AppPrefsFactory` also names `clear2` when it says the private app_settings file is never touched by it. The "2" suffix tells a reader nothing, and it hints that some other clear exists when callers only need one. I'm renaming the method itself to `clear` rather than adding an alias, so there is one name and no chance of the two drifting apart.

The behaviour must stay identical. That matters most for the promise that app_settings survives, and I'll need to check the `UserPrefs` body itself. Every call site has to move in the same step or the build breaks. That covers the production callers, the KDoc reference and the tests in MainActivityTest, WalletTest, UserScreensTest, MessagesTest, HomeTest and InviteTest. Other unseen files probably call it too, so a project-wide search is needed. The existing tests already pin the logged-out behaviour after clearing, so passing them unchanged in meaning is the check I need.